The join-group screen fetches the wrong value as the user id. getUserId() returns the activity view's group code rather than the logged-in user's id. Anything that depends on who is joining gets a group code in place of the user. The screen should use the real logged-in user id.

Today getUserId() returns activityView.getGroupCode() whenever an activity view is present, and null otherwise. The result is stored as userId. With null, the presenter is never started and the screen leaves through goBack() after 500 ms. So whenever a host supplies the activity view, a group code is treated as the user id. The comment in onCreateView's setup also describes the id loosely, as coming "through the activity view", which hides the mix-up.

I keep the activityView null guard, so the existing exit path for hosts without the activity view behaves the same. Inside the guard I return NoteUtils.getLoggedInUserId(context) instead, and I import NoteUtils for it. I am not rewiring where the group code is read. Whatever needs the group code should probably still take it from activityView, and that needs a look. I also reword the comment to say this is the logged-in user's id and that it is only given when the host has an activity view. One edge case: getLoggedInUserId may itself return null when no one is logged in. That would then go down the same goBack() path, which seems right. A test should pin down that with an activity view the bundle carries the logged-in id rather than the group code, and that without one goBack() still fires.